Admin3Item has casts that do nothing, and the rest of the mod's item and entity classes have the same kind. The entity-type supplier casts its builder result to EntityType<?>. The two shoot helpers cast the sound registry lookup to SoundEvent, so the SoundEvent import is needed only for those casts. These casts hide the real types, draw redundant-cast warnings and make the generated code harder to read and review. The casts should go, along with any import left unused. Behaviour must not change: the same entity registered under the same name, and the same arrow sound at the same pitch.

In Admin3Item, initElements adds a supplier to elements.entities. The supplier builds the ArrowCustomEntity type through EntityType.Builder, then calls func_206830_a("entitybulletadmin_3") and setRegistryName, and casts the result to EntityType<?>. Both shoot helpers look up "entity.arrow.shoot" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent before passing it to func_184148_a. Neither cast adds anything. The builder already returns an EntityType<ArrowCustomEntity>, which fits wherever EntityType<?> is expected. The registry lookup already returns a SoundEvent. The casts are noise, and they are the only reason the SoundEvent import is there.

The fix is to delete the casts and then the SoundEvent import. I could keep the casts and just silence the warnings, but that leaves misleading code in place. I could store each sound lookup in a variable or cache it, but that goes beyond a cleanup. The fix I want changes nothing at runtime. Before dropping the import I need to check that nothing else in the file uses SoundEvent by simple name. The nested arrow entity or Modelgoktas might use it in an overridden method signature. If anything does, the import has to stay.

The entity supplier is the one spot where type inference matters. Without the cast, the lambda's return type comes from the list's element type. That should be a Supplier of EntityType<?> or something close to it, and then EntityType<ArrowCustomEntity> still matches. I should confirm what elements.entities is declared as before I rely on that. The same kind of cleanup is going into the other item and entity classes in this pass: Admin1Item, YeterulaItem, Covid20Entity and CekirgeEntity. I should sweep for the same pattern elsewhere so the whole project is consistent, watching for casts that actually narrow a type.

There is no logic to test. Compiling with redundant-cast and unused-import warnings enabled should come out clean for this file. A quick in-game check should confirm two things: that entitybulletadmin_3 still registers, and that firing the item still plays the arrow-shoot sound at the same pitch.